On the seller OTP login screen, two things misbehave. The back button is wired to the wrong back-handling listener. When the login result reports either of the two codes that send the user back to email login, the screen runs its completion handler instead of clearing the current session. The user should land on email login with no stale session left over.

Right now the back button in SellerLogInOTPActivity gets a BackClickListener3, and the result callback has two branches. Each compares the first item's name against a decoded string, one from EncodedStringHolder and one from CurrencyStrings2. In both branches, after dismissing the progress dialog, it calls onDone() and then navigateToEmailLogin(true). onDone() reads like the success or finish path, so it is probably the wrong step before a redirect to email login. What that redirect needs first is the session torn down, so I'll call clearSession() in both branches and keep navigateToEmailLogin(true) and the early return unchanged. I'll also switch the back button to BackClickListener2 and fix the import to match. I'll leave the string comparisons alone and won't try to interpret them.

Other helpers reach into this activity through static accessors. The countdown timer now uses getVerifyTimeText. The OTP click listener uses getConfirmButton, triggerVerifyOtp and triggerRequestOtp. Those methods still need a look to confirm they exist here under those names. A test should check that each of the two result codes clears the session before opening email login and never runs the completion path. It should also check that the back button is handled by BackClickListener2.